When a child screen is opened from the More screen, the More menu underneath still shows through behind it, and taps can land on its items. The menu should be hidden and non-interactive while a child screen is open, and come back when the user returns.

On the More screen, flContainerMore and mainLayoutMore share the view, and child screens are pushed through the child fragment manager into flContainerMore. Nothing toggles mainLayoutMore, so the menu stays drawn and clickable underneath whatever child fragment is on top. Probably only a transparent or partially filled child layout shows it, but stray taps reaching the menu are the real nuisance. Since child screens go on the back stack, its entry count tells me whether any child is open.

I listen for back-stack changes on getChildFragmentManager() and set the menu to VISIBLE when the count is zero, otherwise INVISIBLE. I pick INVISIBLE over GONE so the menu keeps its layout and scroll position and nothing around it reflows. Views with INVISIBLE get no touch events, so clicks stop too. One edge case: the listener only fires on changes. After a configuration change with a restored back stack, the menu may stay visible until the next change, and checkIfFragmentsExist may need a look. A test should push a child, check the menu is INVISIBLE, pop it, and check it is VISIBLE again.